In the bind-phone popup, tapping "send verification code" starts the 60-second countdown and locks the button even when the server rejects the request. The user then can't retry and isn't told why. A reply that can't be parsed also fails silently, in both the send-code flow and the later bind flow. The server's rejection message should be shown and the button left usable. Parse failures should show a network-error toast.

In the send-code callback, the handler reads the reply's message with getString and then goes straight to the countdown. It sets the one-element time array to 60, disables sendverificationcode_tv and greys its text. None of that depends on the code the server returned. A failure reply therefore locks the user out for a minute with no feedback. The only path that skips the countdown is a JSONException, for example when "message" is missing. That path and the same catch in the bind callback further down only print a stack trace, so the user sees nothing.

I'll check code != 200 right after reading the message. On failure I show the message with UiUtil.showToast and return, so the button stays enabled. I'm doing this with an early return rather than moving the countdown into a branch, because it keeps the existing countdown block as it is. Both JSONException catches also get a toast using R.string.net_error, which I still need to confirm exists in resources. A test should cover three cases: a non-200 reply shows the server message and leaves the button enabled, a 200 reply starts the countdown, and malformed JSON shows the network-error toast.